Three problems show up in the search result goods list. When a goods label image fails to load or comes back empty, the name row never shows its tags, including the ones that did load. Sold-out items show the normal active styling instead of the greyed look, even though the sold-out tip appears. And pending delayed work for a card can still fire after that card has scrolled off screen. All three should behave correctly.

In the label loading callback, `successSum` is incremented and compared with `totalSum` only inside the inner block that adds the scaled bitmap to `dataList`. When that block is skipped, probably because the bitmap is null, the counter never reaches the total and `setTextTag` is never called. The comment already says tags should be applied once every load has either succeeded or failed. So I move the increment and the completion check out of that inner block, so every finished load counts and the name gets whatever labels made it in. I still need to check that the failure callback doesn't also increment, or one item could be counted twice and skip past `totalSum`. Because the check is an exact equality, a double count would mean the tags are never set.

In the "置灰" (greyed) branch the tip is made visible and the max icons are swapped to `icon_max_grey`, yet `contentView.setActivated(true)` is called, which is probably the same state as the normal branch. The selector therefore never shows the grey look. It should be `false` there.

On `onViewDetachedFromWindow` the code removes exposure tracking but leaves any queued `mHandler` messages alive. I'll call `removeMessages(produceId, holder)` so only that holder's messages are dropped and other cards' messages stay queued. This assumes they are posted with `produceId` as `what` and the holder as `obj`, which I still need to confirm.

Tests should cover: one label load failing among several still sets the tags; a sold-out item shows as not activated; and a detached holder's delayed message never runs.